The helpers that split a remaining-seconds count into hours, minutes and seconds are hard to read. Their local names do not match what they hold: one called "remainingMin" holds seconds into the hour. Clean them up so the names are accurate and the bodies are direct, with identical results.

Each of getSeconds, getMinutes and getHours stores its result in a temporary and then returns it. In getSeconds the value of remainingSeconds % 3600 is named remainingMin, and in getMinutes it is named remainingHour. Both actually hold the seconds elapsed within the current hour, so a reader is misled. I'll call that value secondsIntoHour in both places and return the expressions directly. The throwaway secNum, minNum and hourNum go away.

The arithmetic must not change, and that includes where the casts bind. In the two helpers that take % 3600 first, the (int) cast applies before the % 60 or / 60. The existing comment already explains why that is harmless: the value is under 3600 for non-negative input. I'm keeping that comment and the cast placement as they are, rather than adding parentheses, so behaviour stays identical. A negative input would leave a negative remainder, and that stays the same too. A test should pin values such as 3725 giving 1, 2 and 5, plus 0 and exact hour boundaries. No callers need to change.